The draw list adapter's method that every edit handler calls is named `selectAll`. It does not select anything. It records that the list has been edited. The name misleads readers of the listeners and watchers. The method should be renamed to describe what it does, with behaviour kept the same.

In this checked-change listener, each case compares `isChecked` against the draw captured at bind time. If the value differs, it calls `adapter.selectAll()`. Then it writes the new flag to the item at `position`. Case 0 handles `BolAllowDrawingInProgress` and the default case handles `BolNeverDrawWinTicket`. The adapter method's own doc says it casts the lottery holder to a MainViewModel, and its body switches on `viewType`. That, together with how it is called after adds, removes and moves, shows it is probably a dirty marker and not a selection. I am renaming it to `markEdited` rather than adding a wrapper, so the old misleading name does not survive next to the new one.

Every caller has to move together: the draw, ticket, price and count watchers, the dialog and toolbar handlers, the presenter and the repository. Comments that mention `selectAll` need updating too, including the one here. The conditions and write order stay the same. A test should check that toggling to an unchanged value does not mark the list edited, and that toggling to a changed value does.